On the game history screen, the Today / Yesterday / Select date buttons are meant to show the chosen one in pink and the others in black. Instead they show odd, mostly dark translucent backgrounds that are not the app's pink or black, so users cannot tell which date they are viewing. The results screen has the same problem. The selected date button should clearly show the app's pink colour and the unselected ones the app's black colour, both when the screen opens and after each tap.

Right now, in PlayGame's setup, every highlight call passes `R.color.pink` or `R.color.black` straight into `setBackgroundColor`. That method expects a packed ARGB value, not a resource ID. So the generated integer ID is being read as a colour, and the buttons get whatever arbitrary, probably semi-transparent, colour that number happens to encode. That explains why the highlight is wrong. The same mistake appears in the initial state, where Today is highlighted before `getdata(today24)`, and in all three click lambdas.

I have two ways to fix it. One is to resolve the colour first, for example through `ContextCompat.getColor`, and keep calling `setBackgroundColor`. The other is to call `setBackgroundResource` with the same IDs, which lets the view look up the resource itself. I prefer `setBackgroundResource`. It is a direct swap of the method name at each call site, needs no Context, and keeps the twelve calls easy to read. It replaces the background with a drawable built from the colour resource, so any existing background drawable on these views is replaced rather than tinted. I should check that the layout gives them nothing I would lose. The Selectdate behaviour stays as it is: it is highlighted before the picker opens, and cancelling leaves the earlier date's list showing.

Myresult has the identical block and needs the same change. Other fragments probably repeat this pattern too and need a look. A test should check that after launch, and after each click, the tapped button's background resolves to the pink resource and the other two to black.